MainActivity passes its Compose content view to setContentView with layout params referenced through an unclear name, `f_2.a`. Readers cannot tell what those params are without opening the other file. The call should read plainly as the default wrap-content layout for activity content, with the behavior unchanged.

Today MainActivity attaches composeView with `setContentView(composeView, f_2.a)`. `f_2` is a holder object in the compose package whose single `@JvmField` field `a` is a `ViewGroup.LayoutParams` that wraps content in both directions. Its doc comment says what it is for, but neither name does. I am replacing the holder with a top-level val named for its purpose, DefaultActivityContentLayoutParams, and changing the import and call site to use it. A top-level val is simpler than keeping an object with a field, and nothing here seems to need the object wrapper.

The value stays the same single shared instance, so behavior does not change. The ordering comment about view-tree owners stays as it is. The same kind of cleanup is happening in ActivityAction (the `w` alias, `g_2`). I still need to search for any other users of `f_2`, especially Java callers relying on `@JvmField`. A test only needs to confirm that the content view still gets WRAP_CONTENT for both width and height.